In the inbox screen, paging stops working after the first load. Once a page of messages or group notices arrives, the list never asks for the next page again. Also, the comment tab sometimes replaces its list with a later page instead of appending, or appends where it should replace. The inbox should reliably load further pages when scrolled, and comments should accumulate correctly across pages.

Both success callbacks, the inbox-message one and the group-notice one, take the response and fill their adapters. Neither tells mListView that the load is finished. The list probably guards against duplicate requests with a "loading in progress" state, so it never fires the load-more trigger again. The fix is to call mListView.setOnceLoadFinish() at the top of each onSuccess, before any early handling of empty pages. That way the list is released even when the page is empty or null. The failure paths probably need the same release, and I still need to check them.

The comment branch decides between replace and append from mNeedLoadCommentMessage, and only then checks the tab type. That flag describes whether the tab needs a fetch at all, not which page came back, so it is the wrong signal for choosing replace or append. I'll switch the test to the tab type first, then use mCommentMsgCurrentPage == 0 to replace with setInBoxMessageList and otherwise append with addInBoxMessageListAndNotify. Tests should pin down three things: that a second scroll issues a second request, that page 0 replaces the comment list, and that page 1 and later append to it.